The goods-collected wall still uses its own per-item data type, GoodsCollectedData.GoodItemData, and its own result wrapper. Every other waterfall screen in the app uses the common waterfall item and list types. The collected-goods response should be read through those shared types, so this screen parses and binds its cards the same way the rest do. The point is to stop keeping a parallel model that can drift. Cards must look exactly as they do now: image, image height, title, price, old price, and the first tag image when there is one.

Right now the wall adapter's onBindViewHolder casts each list item to GoodsCollectedData.GoodItemData and hands it to GoodsCollectedHolder.setData. setData reads the show image, imageHeight, title, price and oldPrice. It shows the first entry of brand_tag in the cover image, and when brand_tag is null or empty it sets the cover INVISIBLE rather than GONE, so the layout stays the same either way. The fragment takes the list from GoodsCollectedData.Result through getList().

The need is to bring this screen's model in line with the shared waterfall data. GoodsCollectedData.result becomes the common VWWaterfallData, and the items become VWWaterfallItemData. I could leave a thin GoodItemData that extends the common item and keep brand_tag as an alias. That would keep two names for the same field alive, though, and the cast comment already says every item must be one type. Switching the adapter straight to VWWaterfallItemData is cleaner. In that type the tag images are called tagImageList, not brand_tag, so the cover-image branch reads that field instead. The null-or-empty check and the INVISIBLE fallback stay as they are. Holders are recycled, so every view still has to be set on each bind.

In the fragment, the onSuccess path and loadData both move from result.getList() to the public list field on VWWaterfallData. The local variable in loadData is typed as VWWaterfallData. The GoodsCollectedData import goes from the adapter because it no longer refers to that class. I still need to check that the shared item exposes getShow(), imageHeight, title, price and oldPrice with the same types. I also need to check that the JSON key for tag images in this response maps onto tagImageList; if it doesn't, every cover goes blank without any error.

A test should parse a sample collected-goods response into GoodsCollectedData. It should check that result.list holds VWWaterfallItemData objects, that tagImageList is filled for an item that has a tag, and that the cover view is VISIBLE with the first URL in that case and INVISIBLE when the list is empty or null.